The drawing code is cluttered with redundant explicit float casts, and in other classes with raw collection types, manual iterators and magic numbers. That noise hides what the arithmetic does and triggers IDE warnings. It should read cleanly without changing how anything is drawn or faded.

In ScorePopup, the fade computes alpha by casting elapsed and maxFrames to float before dividing. Each digit's x and y passed to drawBitmap also get an explicit (float) on GameData.offsetX or GameData.offsetY, added to drawStartX or drawStartY. The canvas call already takes floats, so I want those casts gone. The other sprite classes and the score and time drawing get the same treatment. They also pick up generic lists, for-each loops and '0' in place of 48.

The alpha cast is the risky one. It is redundant only if elapsed or maxFrames is already a float. If both are int, elapsed / maxFrames becomes integer division: it stays 0 until the last frame and the popup no longer fades. So before I drop that cast I need to check the field declarations, and keep or move the cast if they are ints. The coordinate casts are harmless, because Java widens the sum to float anyway. A test should pin the comment's example of elapsed 5 giving alpha 204, and check that the digit positions stay the same.